The quiz tests and the video-conferencing room tests each keep their own copy of the same flow helpers: starting the local test server, signing in, posting calls, building and setting up activities, waiting on background work, and reading the next started intent. The copies already drift apart, and every new test area is tempted to add a third. I want both packages' Robolectric tests to share one set of helpers, read more briefly, and behave exactly as they do now. Only helpers that are really specific to one area should stay local to it.

Today SamplePlayActivityTest depends on the quiz-side helper class QuizFlow. It calls QuizFlow.startServer in its @Before, QuizFlow.waitUntil to poll for questions and the result dialog, and QuizFlow.assertSecondsLeft to check the timer. It also builds activities directly with Robolectric.buildActivity(...).setup().get() and reads the next intent with shadowOf(overview).getNextStartedActivity(). The room tests do the same things through RoomFlow. The need comes from that duplication, not from a bug in the tests. Two helper classes in two packages cover the same ground, so a fix to the waiting logic or the server start has to be made twice.

I plan to move to a single helper class in a neutral test-support package that both packages import. Statically imported start, next and waitFor replace the hand-written activity setup, the shadow lookup for started intents and waitUntil. Each test body then reads as the user flow it drives. I could instead make one of the existing classes, QuizFlow or RoomFlow, the shared one. But that would have the video-conferencing tests depend on a quiz class, or the other way round, and neither package owns those concerns. A neutral home is cleaner. QuizFlow and RoomFlow probably become unused after this, and I still need to check whether anything else refers to them before dropping them.

assertSecondsLeft does not belong in the shared class. It encodes a quiz rule: a second after a question arrives, the timer text ends in "s" and the number before it is at least 17 and below 20, out of the 20-second question timer. I put it in SamplePlayActivityTest as a package-private static, beside the choose helper that QuizBoardActivityTest already borrows from there. QuizBoardActivityTest then calls SamplePlayActivityTest.assertSecondsLeft. The check itself has to stay as it is: it strips the trailing character, parses the rest as an integer, and asserts the suffix and the range, using the whole text as the failure message.

The replacements carry one real risk: they must behave exactly like the code they replace. start(cls) and start(cls, intent) must do the full setup, not just create the activity. Otherwise questionBoard and answersBoard never populate and waitFor simply times out. next must return the next started intent, so the checks on component class names keep working. waitFor has to keep waitUntil's semantics, including how it lets the main looper and the server threads progress and how long it tries before failing. Otherwise the three-question sample quiz or the 20-second time-out case may turn flaky. I still need to compare the two implementations side by side. The explicit shadowOf(Looper.getMainLooper()).idleFor calls stay in the test, so the shadowOf import remains and only the Robolectric import goes.

Beyond this file, the other quiz and room tests need the same treatment. RoomDetailsTest can drop its private text helper in favour of a shared one. createRoom, which is only used in room tests, can live in RoomListsTest rather than the shared class. QuizBoardActivityTest stays in sync by pointing at the helper's new location.

For verification, the existing tests are the specification. The sample quiz must still end with a message starting "You had 2 out of 3". The time-out test must still show the time_out string, record "[false]" as the sample answers, and then move on to a question with a different uid. If these pass unchanged, with the same timing assertions, the consolidation has preserved behaviour. Any new flakiness would most likely point to a difference between waitFor and the old waitUntil.